The start-flow test only checks that tapping the splash ad opens the app-detail screen. Tapping a movie ad (action_type 2) should open the movie player on the right movie, and no test covers that. It should, so a broken movie-ad route gets caught.

Right now the splash-ad step in TrainOnlineStartFlowTest depends on the portal's splash ad being action_type 1 with action_id 2. It asserts that tapping ads_layout starts AppInfoDetailActivity with the string extra "id" set to "2". I want this path to cover the movie route instead. So the fake portal's splash ad probably has to become action_type 2, still with action_id 2. That fixture change also needs a check, because other tests may read the same ad. The test should then expect TrainOnlinePlayMoviesActivity with "movieid" passed as an int, not a string. The assertion must use getIntExtra with a -1 default, so a missing or string-typed extra fails the test instead of passing by chance.

The AppInfoDetailActivity import is no longer needed and goes. The rest of the test stays as it is: the pass button still goes to TrainOnInNewActivity, and after tapping the ad, running the countdown must not also open home. The home dialog ad in TrainOnInNewTabsTest moves to the movie route in the same way, with movieid 3.